These classes call a Kotlin runtime internal only to compare two values that may be null. That ties plain Java code to a Kotlin support class it should not need. Equality checks should keep their current null-safe behaviour without that dependency.

Today ShapeElement.equals compares only the insets field, to match hashCode. It calls Intrinsics.areEqual, and so does the update path that copies insets into a ConsumedInsetsNode. That path calls updateConsumedInsets only when the new value differs from the current one. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it defers to equals on the first argument. That is the only reason for the kotlin.jvm.internal import here.

I'll route both call sites through a single project-level equality helper and drop the import. I prefer that to inlining null checks at each site, and probably to calling java.util.Objects.equals directly, because many other classes need the same swap and one helper keeps the semantics in one place. Those classes are element nodes, keys, analytics events and value classes. The helper name differs between areEqual and equal across those files, so that needs a look before it builds.

Tests should pin down three things. Equal insets compare equal. Null insets behave as before. Update must not call updateConsumedInsets when the insets are unchanged.